The bottom sheet show listener no longer builds against the current `BaseBottomSheetDialogFragment`. That class is now generic over its binding and event types. Its full-screen flag is a protected abstract function, and its state callback is a protected nested class that needs the fragment. The listener also calls the sheet behaviour and layout params through members with unclear single-letter names. Base sheets should again open expanded, skip the collapsed state, take full height only when the fragment asks for it, and stay capped in width and centred. The code should use the readable BottomSheetBehavior API.

Right now, for any owner that is not the migration sheet, the listener casts it to the raw `BaseBottomSheetDialogFragment` and reads `isFullScreen` as a property. It then drives the behaviour through calls such as `H(...)`, `G(0)`, a field `H`, `w(...)`, and `params.c`, and it builds a `games.my.cloud.base.BottomSheetStateCallback` from the behaviour alone. None of this matches the fragment as it is now. The class takes two type parameters, so the cast needs `<*, *>`. `isFullScreen()` is protected, so this listener, which sits outside the class hierarchy, can't call it. The state callback is a protected nested class whose constructor also takes the fragment. From their use, the odd members look like state, expandedOffset, skipCollapsed, addBottomSheetCallback and gravity, though the names themselves are unclear. I'll switch to those named properties and methods.

To reach the fragment, I could widen `isFullScreen` and `BottomSheetStateCallback` to public. That would weaken the contract subclasses implement. Instead I'll add two narrow internal accessors on the base class: one returns the full-screen flag, the other builds the callback for a given behaviour. The protected API stays as it is for subclasses, and only code in this module gets in. The migration branch only needs its state assignment made readable; its full-height layout stays as it is.

Everything else in the flow stays the same. Height is MATCH_PARENT when the fragment is full-screen and WRAP_CONTENT otherwise. The expanded offset is zeroed only in the MATCH_PARENT case. Width is capped at `dpToPx(480)`, gravity is START, and the sheet is shifted by half the leftover parent width. I still need to check whether the old top-level callback class is now unused and should go. A test should cover both fragment kinds. For both it should check expanded state, skipCollapsed set, and one callback registered. For full-screen it should check an offset of 0 and MATCH_PARENT height. It should also check that a 1920 px sheet at density 2 ends up 960 px wide with a translation of 480 px.